WritingDataEvent types its callback with unclear single-letter names (l_2, m_2, g_2) instead of the standard Kotlin function, Unit and null-check types. That makes it hard to read and inconsistent with callers being moved onto those types. It should use the readable equivalents and keep the same behaviour.

Today WritingDataEvent keeps a public final callback typed as l_2<SysaRexResponse, m_2>. Its constructor rejects a null argument by calling g_2.a("onGetWritingData") and then throwing null, so the field is never null. The names are opaque. Other callbacks in the project, such as TaskRewardReceivedCallback and ShareHelper's callbacks, are moving to Function1, Unit and Intrinsics. If this class keeps the old types, the event no longer matches callers that now build Function1 instances.

I change the field and constructor parameter to Function1<SysaRexResponse, Unit> / Function1<? super SysaRexResponse, Unit>, keep the cast, and replace g_2.a with Intrinsics.checkNotNullParameter(onGetWritingData, "onGetWritingData"). I keep the explicit null branch and the throw null instead of collapsing it, as the documented contract says construction ends in a throw. Whoever creates or invokes this event probably needs its imports updated too. A test should check that a null callback throws, and that a non-null one is stored and invoked unchanged.